The boolean flags on ImageData are currently named isValidFile and isAnimatedImage, which no longer match the names we want for them: validFile and animatedImage. Every place that builds image uploads, including event publishing and thread photo uploads, should use the new names consistently, so the code builds and the flags still mean the same thing.

In the event publish fragment, the image-processing block compresses the bitmap to JPEG and sets imageData.isValidFile to true along with the size and dimensions. Each catch branch (OutOfMemoryError, NullPointerException, generic Exception) sets it to false. So does the elvis run block when there is no bitmap. Then publishEvent runs on Dispatchers.Main. The thread photo upload sets the same flag in the same way and also sets isAnimatedImage. Since the properties are being renamed, every write has to follow the new names. I am renaming them directly rather than keeping old aliases, so that nothing drifts.

The main risk is missing a branch, especially the elvis fallback, which is easy to overlook. Readers such as publishEvent and uploadPhotoResult probably check the flag and still need a look. Comments in the upload code still say isAnimatedImage and isValidFile and should be reworded. A test should pin down that a null bitmap yields validFile false, and that a successful compress yields validFile true with the width and height filled in.